Two test classes, BaseLibraryTest and LaunchTest, each hand-roll the same dance to simulate an unreachable server. They save BaseRepository.baseUrl, point it at a dead loopback port, and restore it in a finally block. The tests should share one place to run code against an unreachable backend, so the trick stays consistent and the restore can't be forgotten.

Right now the fetch-failure check in BaseLibraryTest and launchWithTheServerUnreachableStillOpensMain in LaunchTest both repeat the same steps. They save BaseRepository.baseUrl, set it to "http://127.0.0.1:1/", run their assertions, and put the old value back in finally. TestServer already owns base-URL handling, since its server getter points baseUrl at the test ApiServer's port. So a helper that takes a block belongs there, next to that getter, rather than in a new JUnit rule or a shared base class. Either of those would be a heavier change than two call sites need.

The helper has to restore the URL even when an assertion in the block throws, so it keeps the try/finally. It should restore whatever value was there before, rather than re-pointing at the server. That way a test that never started the server isn't changed by it. Once both tests call the helper, their BaseRepository imports go unused and can be dropped. The existing assertions still check the behaviour: stored switches survive a failed fetch, and both launch screens still go to MainActivity.